Server connections fall back to a default server group identified by a hard-coded literal 1. The same magic number appears in several places, so the default "root" group is implicit and easy to get out of step. The default group should have one named, shared definition that every default refers to.

In ServerConnectionSettings, the builder-style defaults set groupId to 1L, and ServerConnection initialises serverGroupId to 1L as well. Both mean "the root server group", but nothing ties the literal to that meaning. If the root id ever changed, or someone compared against a different literal, connections could silently land in a non-existent group. The natural owner of that identity is ServerGroupManager, so I want a single ROOT_ID there and will point both defaults at it, not add a local constant in each class.

ROOT_ID must keep the value 1 so existing saved connections and group lookups behave the same. Other places that probably still compare against or assign 1L for the root group need a look and should switch too. A test should pin down that a freshly built ServerConnectionSettings and a new ServerConnection both report ServerGroupManager.ROOT_ID as their group, and that the value is still 1.